The perform-treatment screen no longer builds. The shared code it relies on has been reorganised: the string helpers, the query and filter classes, and the search-view setup helper now live under different packages and names. The fragment base class also exposes its lifecycle hooks and its context, activity and view-lifecycle accessors under different member names. The screen should build against this new layout and behave exactly as before. Treatment search, the pig-type switch, the barcode and RFID scan handling, and the direct jump when a treatment id arrives in the launching intent must all keep working.

Today the fragment imports Strings from app.util, and SqlFilter, Queries, Query and Queryable from app.db. It calls AppHelper.setupSearchView in onViewCreated. It overrides onResume and onPause to register and unregister the scan receiver with LocalBroadcastManager. It also reads activity, context, requireContext() and viewLifecycleOwner directly. Every one of these now points at something that has moved or been renamed, so the file stops compiling even though its logic is fine.

This is a rewiring job, not a behaviour change. The imports switch to common.Strings and to db.Filter, db.Queries, db.Query and db.Queryable. In createQuery and the treatment-list query, every SqlFilter construction becomes Filter. The new class has to support the same operations the code already uses: isIn, isNull, equalTo, contains with two flags, or, and the negated property. A sibling dialog builds Filter("pigs", "_id") with equalTo in the same way, which is reassuring, but I still want to check negated and contains on the new type. AppHelper.setupSearchView(this) becomes SearchSupport.setup(this) from the search package. app.db.Model and app.helpers.SearchListener keep their current imports.

The lifecycle part is the subtle one. The base class now seems to expose the resume and pause hooks as P0 and N0, and the activity, context, require-context and view-lifecycle-owner accessors as g0(), i0(), Z0() and q0(). Those names are unclear, but PerformCullingFragment is being moved onto Z0(), i0() and q0() in the same way, so I follow that pattern. I considered keeping onResume and onPause and only swapping the accessors. If the base class no longer dispatches through those names, though, the receiver would silently never register. Overriding P0 and N0 with the override keyword lets the compiler confirm that the hooks really exist and match. Both methods must keep calling super first. I also update the comment so it says the receiver is unregistered in N0.

The edge cases are ones the code already handles, and I must not disturb them. The treatment id extra still reads with a default of 0L, and a null activity through g0() still falls back to 0L, so 0 keeps meaning "absent". TreatmentAdapter receives i0(), which may be null just as context could be before. Z0() presumably throws when the fragment is detached, like requireContext(). The pig-type switch is still shown only when getPigIds() is non-empty. The receiver is still registered only between P0 and N0, so scans outside that window are ignored, as they are now. The negated linked-observation filter, the null check on precautionary, and the observation versus plain treatment branches all stay the same.

Other fragments and dialogs sharing the base class and the db package have to move in the same step. The culling fragment and the weaned-piglet dialog are part of this, and the remaining callers of AppHelper, SqlFilter and the old accessor names still need a look. The Android resource ids and the broadcast action strings stay untouched.

A test should pin down four things. The scan receiver must be registered after P0 and unregistered after N0, and a KEY_PRESSED or BARCODE_SCANNED broadcast must reach it only in between. A launching intent with a non-zero treatment id must skip the list, and one with 0 must show it. createQuery must produce the same SQL with Filter as it did with SqlFilter, for both the observation and non-observation branches and with a search term. That search term has to match against name, description and drug names.